The IM ready callback in TIMManagerHelper is stored in two fields: a WeakReference and a separate strong holder that only exists to keep the weak one alive. The weak reference does nothing, since the same object also holds the lambda strongly, but it makes every read go through get() and makes a reader wonder whether the callback can vanish. Callback storage should be plain and easy to follow, with the current behaviour kept exactly as it is.

Right now setOnIMReadyCallback writes the lambda into onIMReadyCallbackHolder and also wraps it in a WeakReference stored in onIMReadyCallback. The two places that fire it, the login success path when the SDK is already logged in and onConnectSuccess when isImLogin is true, call onIMReadyCallback?.get()?.invoke(). The holder field strongly holds the lambda for as long as it is set, so the weak reference can never be cleared early. It only adds indirection and a second field that must stay in step. The kicked and sig-expired callbacks are already plain nullable function fields, so the ready callback is the odd one out.

I am collapsing it to one nullable strong field, invoked directly, and dropping the WeakReference import. Nothing changes for callers. The lambda was already held strongly, so its lifetime is the same as before. Null still clears the subscription, and a new setter call still replaces the old callback, as the existing comment says. If callers were counting on weak holding to avoid leaking an Activity, they never got it, and clearing with null stays their job. That needs a look at the call sites. MarqueeManager has the same weak-plus-held pattern for currentAnimator and gets the same treatment. A test should check that a set callback fires on both ready paths, that setting null stops it, and that a second set replaces the first.